When one DCDSHub run fetches several downloads of the same type, such as two OTDW order files, only one file is left in the incoming directory. The others are silently overwritten. Every download of a run should keep its own file so that no orders are lost.

Right now each download in the loop over downloadFiles resolves to the same target, targetPath (the BCM code directory) plus file.getFullFileName(). Because downloadFile moves with REPLACE_EXISTING, the second OTDW download of a run replaces the first unless the OTDW rename further down has already moved it away. The full file name is probably built from something no finer than a timestamp, so two downloads in the same second end up with the same name. I make the name unique per download by adding downloadableFile.getMessageId() between the base name, taken with FileUtils.getFilenameWithoutExtension, and the extension from file.getFileFormat().getFileNameExtension(). The message id is already unique per download. A counter would only be unique within one run, and dropping REPLACE_EXISTING would just turn the overwrite into a failure.

The comment above targetPath has to be reworded to match. The later OTDW rename still needs a look to make sure it copes with the longer name. For the test, a run with one PMSTR and two identical OTDW offers should end with two distinct files starting with OTDW_. The test support therefore has to enable bcmInWers for company 1, and the server report has to list the OTDW directory.